On the health report's analysis page, the risk cards in the cover-flow overlap, and the middle card is drawn on top of its neighbours. A tap on the part of the middle card that covers a neighbour opens the neighbour's risk instead of the middle card's. Users tap what they see, so the card drawn on top at the touch point should be the one that responds. The existing test of the analysis page should also cover this, by tapping the overlapping edge of the middle card.

FancyCoverFlow extends Gallery and overrides getChildDrawingOrder. Children before the selected one are drawn first, then the ones after it in reverse order, and the selected card is drawn last, so it ends up on top of both neighbours. Hit-testing does not follow that order. Gallery's tap handling goes through pointToPosition, which probably walks the children by index and returns the first whose hit rect contains the point. Where the middle card's right edge overlaps its right neighbour, that search can return the neighbour, so the tap opens a risk the user cannot see.

I plan to override pointToPosition in FancyCoverFlow so it walks the drawing order from last to first: for i from childCount−1 down to 0, it takes getChildDrawingOrder(childCount, i) and returns the first visible child whose getHitRect contains the point, plus getFirstVisiblePosition(). If nothing matches, it returns INVALID_POSITION. Reusing getChildDrawingOrder means drawing and hit-testing cannot drift apart if the order changes later. Invisible children are skipped. The alternative is to shrink hit rects or reorder children, but that would fight Gallery's layout and its transformations.

The test extends the existing analysis-page case. It inserts a blood-sugar index (dataType 12, indexCode 6, value 9.2) so that a diabetes risk card exists. It then takes the Gallery's selected view and sends an ACTION_DOWN and an ACTION_UP at its right edge minus 10 pixels, halfway down. It checks that the started SearchDetailActivity's searchDetailParameter title starts with "糖尿病". This relies on the diabetes card being the selected, middle one, with a right neighbour underneath that point. The class Javadoc should add that the card drawn on top takes the tap.